The nested search-channel class in UrlChannelHelper is called ChannelInfo2. The notification package has a standalone class with the same odd name. The trailing "2" suggests a second version or a temporary copy, but no first version exists. Every caller has to spell the awkward name: the search record reporting, the search engine manager, query analysis, the external RC report action, and the notification manager proxy and its adapter. Both classes should go by the plain name ChannelInfo. Nothing about their behaviour should change. The point is readability, and stopping readers from hunting for a "ChannelInfo1" that isn't there.

Today UrlChannelHelper declares a public static nested class ChannelInfo2. It holds the channel parameter name and value, the engine id and name, the suggest host, the search URL, keywords and query keys. Its setters and adders return ChannelInfo2 so they can be chained. The helper uses it throughout. channelInfoMap is a Map<String, ChannelInfo2>. getChannelInfoByUrl, getChannelInfoMap, buildChannelInfoMap, getChannelInfoForHost, matchesChannel and hasMatchingQueryKey all take or return it. The notification package has a separate top-level ChannelInfo2 with an unrelated role: immutable channel data for the notification manager. Neither name says why the "2" is there, and nothing called ChannelInfo sits beside either class.

The need is purely about naming. I want both classes called ChannelInfo, and every reference to follow. I considered renaming only one of them, or picking a more specific name such as SearchChannelInfo. The simplest consistent outcome is to drop the suffix on both. They live in different scopes: one is nested as UrlChannelHelper.ChannelInfo, the other is com.huawei.browser.notifications.channels.ChannelInfo. So after the rename they still don't collide. External callers already write the search one qualified as UrlChannelHelper.ChannelInfo2, which keeps the two apart at call sites.

Inside UrlChannelHelper the rename touches a lot. It covers the class declaration, its constructor, and the return types of addKeyword, addQueryKey, copy and the setEngineId, setEngineName, setNeedConvert, setSearchUrl and setSuggestHost setters. It also covers the local variables, generic map types and method signatures in the helper. The cast in getChannelInfoForHost changes too, along with its comment, which should now say the map holds ChannelInfo values. The Javadoc on getChannelInfoForHost already says "ChannelInfo, if found", so it becomes accurate.

Outside the file, the search-side callers need the same rename. That includes SearchRecordReportManager's createSearchRecord, isSameEngineAndSameSearchWord path, putRecordData and putSearchRecordData. It also includes SearchEngineManager's searchParamsMap, getSearchParamsMap, initSearchEngines and the fallback around getHwSearchEngineFrame, plus QueryAnalysisDelegateImpl and ExternalRcReportAction. On the notification side, the ChannelInfo2 class file moves to ChannelInfo. ChannelDefinitions' toChannelInfo, NotificationManagerProxy's createNotificationChannel and getNotificationChannels, and NotificationManagerAdapter all need updating. I still need to search the project, including tests, for any other reference, and for reflection or string uses of the old name, before I'm done.

Edge cases are few because no logic moves. One to watch is any file that imports the notification ChannelInfo and also refers to the search one unqualified. That would become ambiguous, so the search class should stay qualified through UrlChannelHelper there. Another is Javadoc or comments that mention ChannelInfo2 by name; those should be updated so they don't point at a type that no longer exists. Also, channelInfoMap is annotated @VisibleForTesting, so tests probably touch it directly and will need the new generic type.

For tests, compiling the whole project is the main check. Beyond that, the existing behaviour should still hold under the new name. copy() should still give an independent keyword list and query key set, with setNeedConvert(true) applying only to the copy. getChannelInfoMap should still fall back when channelInfoMap is null or empty. getChannelInfoByUrl should still return null for an empty host. The notification adapter should still round-trip channels through getNotificationChannels.